The observer classes in app.ui.callbacks2, StudentInfoTextObserver among them, refer to the LiveData observer interface and the Kotlin null-check helpers through short, unclear names like r_2 and j_2. Nobody can tell what these classes implement or call without chasing those names. They should use the real, readable library types, and behaviour must stay the same.

StudentInfoTextObserver implements r_2 and calls j_2.e(this_, "this$0") before telling the view model to handle input through onInputChanged. From the onChanged(Object) signature and the way it is used, r_2 is probably androidx.lifecycle.Observer. j_2.e matches Intrinsics.checkNotNullParameter, and in the sibling observers j_2.a matches Intrinsics.areEqual. I will switch the imports and calls to those real names. I could add a local alias or wrapper instead, but that keeps the indirection that makes the code hard to read.

The same swap has to happen in every observer in the package, because they share the same imports. Several of them also use j_2.a for the Boolean.TRUE comparison, which has to become areEqual. That comparison must stay null-tolerant: a null value still goes down the false branch. A test should check that any change, null included, still calls onInputChanged exactly once. I also want to confirm that no remaining code still depends on r_2 or j_2 before removing them.